When an app update download fails in the settings screen, the update dialog should let the user try again: the button should return to "立即更新" and be clickable. This behaviour is not covered by any test today, so a regression would slip through unnoticed.

The settings tests already drive the version check through a fake server whose store holds a "version" object. One test sets vsVersion to "1.0.0" to check the "already newest" path. Nothing exercises a download that fails after the user taps update. The risk is that the dialog stays stuck in a downloading state with an unclickable button, and the user has no way to retry. I'm adding a test rather than changing app code. The app side probably already handles this, but that still needs a look.

The test points vsUrl at "/files/missing" so the fake server can't serve the file. It logs in via openTab("13800000001"), opens SettingActivity through rl_setting, taps rl_version, and clicks UPDATE in the dialog. Then it waits until the same UPDATE view reads "立即更新" again and asserts isClickable(). Using waitFor avoids timing assumptions about when the failure comes back. The test changes the store inside a synchronized block, as the existing test does.